The LevelActivity adapter constructor computes a staggered-grid check from recyclerView's layout manager and then never uses the result. This forces callers to assign recyclerView before building the adapter. The same dead check appears in the exercise and category fragments. It should be cleaned out so adapter construction has no hidden ordering requirement.

Right now the CustomAdapter constructor in LevelActivity stores headerView. It then computes isStaggeredGridLayout from recyclerView.getLayoutManager() instanceof StaggeredGridLayoutManager. Nothing reads that local, so it has no effect. The only real consequence is the dependency it creates: recyclerView has to be non-null at construction time, or the constructor throws. The comment at the call site records this, saying recyclerView must be assigned first. That ordering rule exists only because of a dead expression.

I'm deleting the line instead of wiring the flag into something. Nothing in the adapter uses it, and the header-null comment already says no position shift happens. With the line gone, the StaggeredGridLayoutManager import is unused, and the second sentence of the comment is no longer true, so both go. ExerciseFragment and CategoryFragment have the identical pattern and get the same cleanup. A quick check should confirm that the adapter can be built before recyclerView is assigned, and that list rendering is unchanged.